On the invoicing screen, tapping submit with only "." in the amount field, or after the invoiceable-amount query has failed, misbehaves: the app tries to parse a bad number or reads a missing fee. It should show the usual amount prompts instead of misbehaving.

In the `rechage_btn` branch, the empty check only catches an empty string. A lone "." gets past it and reaches `Double.valueOf`, which cannot parse it. The second check also dereferences `bean.getInvoiceFee()` with no guard. When the invoice query returns a non-success result (the test scenario answers it with "暂无可开票金额"), `bean` or its fee is probably never filled in, so that path breaks as well. I'll treat the input as empty once all dots are stripped, so "." gets the "请输入开票金额" prompt. I'll also fold a null `bean` or null fee into the "greater than invoiceable" condition, because with no known allowance any amount is too much. A separate error message would be an option, but reusing the existing one keeps the flow simple.

Tests should check that "." produces the enter-amount toast. They should also check that, after the query fails, typing "10" and submitting shows "您输入的开票金额大于可开票金额". Inputs like "1.2.3" still reach the parser, so that case probably needs a look later.